Every Robolectric test class in the app's test suite repeats the same setup. Each declares the runner, starts the stub server before the class unless it is already running, and marks PageRequest as if the splash screen had already run. Some classes also clear the activity stack. The copies have drifted apart, and a new test can easily miss one step. All test classes should share one consistent setup.

Right now TestWidgetListTest has its own @RunWith(RobolectricTestRunner.class) and a @BeforeClass that starts StubServer only when "app.server" is unset. It also has a @Before named appStarted that sets PageRequest.instance to a new PageRequest(4) with status 1 and then registers the androidx-startup InitializationProvider so WorkManager exists. TestMultiListTest, HomePage, PortfolioPage and the deep-link and widget-limit tests each copy some part of this. Some of them call AppStart.startServer() and some start StubServer inline, and HomePage also clears ActivityUtils' activity stack. I'm moving all of it into a shared base class, AccountTest, which the others extend. WidgetListLimitTest already calls logIn(newAccount()), so the base probably either provides those helpers or sits alongside them. I'm not keeping a JUnit rule or a per-class helper call, because inheritance also carries the runner annotation and the static server start.

In this class I keep only the WorkManager provider setup, since only this test needs it. I rename its method to startWorkManager so the name says what it does. Because JUnit runs a superclass @Before before a subclass one, the splash marker will be set before the provider starts. I still need to confirm that the base clears the activity stack, because HomePage used to do that. The existing tests, with the enqueued worker and the title-bar navigation to Z2, should pass unchanged.